Robolectric test classes leak state between tests. A request a test fires off can get its mocked backend answer only after that test has ended, inside the next test, and that can make later tests flaky or fail. Each test's backend answers should be delivered within the test that made the request.

Right now A08SupplierInfoTest, like A01ShellTest, A01HomeTest, A08ZtEvaluateTest and the other suites, only has a @Before that resets BackendHelper and sometimes logs in or queues answers through BackendHelper.answer. Nothing runs when a test finishes. Any OkGo request still in flight, or any answer still waiting to be delivered, carries over into the next test's run. The next test's reset may then clear its data, or its callbacks may hit activities from the earlier test. I plan an @After hook in every suite that calls BackendHelper.settle, so outstanding answers land before the test ends.

I could fold this into reset, but at that point the next test has already begun and the answer would already be in the wrong test. Making each individual test wait would be easy to forget. One shared teardown per class keeps it uniform. I still need to confirm that settle drains everything, including answers that arrive in response to other answers, and that it returns when nothing is pending. Tests should check that a suite run in any order gives the same results.